The app component that wires dependencies into the application class, the base activity, the monetization activity and the piano fragment does not build. Every injection method reads its values by calling a() on fields declared as javax.inject.Provider, and that interface only offers get(). The field for the app-init factory is declared with the wrong element type, AppConfig.Settings instead of AppConfig.MarketType. In the monetization activity, the tracker and the billing client also appear to receive each other's dependency. I want the component to compile and to hand each injected member the right object, so that the app starts with correctly wired activities and fragments.

Right now each private inject method in AppComponentImpl assigns fields or calls static injector setters with values from providerField.a(). These fields are declared as javax.inject.Provider. That type defines a single accessor, get(), so every one of these calls fails to resolve. The same is true in injectPianoAndroidApplication, injectTargetActivity, injectMonetizationActivity and injectPianoFragment, and for the two arguments passed to the BoardingPassTracker constructor. Nothing in the class can compile while any of these remain.

The fix is to call get() everywhere a value is pulled from a provider. I am choosing this over wrapping the providers in some local interface that exposes a(). The fields are already typed as javax.inject.Provider, and the factory classes the component depends on, such as IntimidationDialogFeatureProvider and ConfigResolverProvider, implement Factory and expose get(). ConfigResolverProvider calls get() on its own dependencies too. Keeping one accessor name across the graph is the least surprising choice. The class Javadoc still describes values being read through a(). That wording is now stale and probably needs correcting separately.

get() has to be called at the same points and the same number of times as a() was. The order of evaluation matters for ordering and for scoping. In injectPianoAndroidApplication, settingsProvider and analyticsProvider are read once for their own fields and then again for the BoardingPassTracker. A new tracker is built on every injection, as the comment says. If those providers are DoubleCheck-wrapped, the second read returns the same instance. If they are not, it yields a fresh object. I leave that behaviour exactly as it is and only change the accessor. Collapsing the reads into locals would be a different change.

The appInnitFactory field is declared as Provider<AppConfig.Settings>. Whatever is assigned to it during component initialization probably produces AppConfig.MarketType, so I retype the field to Provider<AppConfig.MarketType>. I still need to look at where the field is assigned and where it is read. Every consumer must expect a MarketType, or the mismatch simply moves to another line.

In injectMonetizationActivity, setTracker currently receives analyticsProvider and setBillingClient receives configProvider. Once the code type-checks, these two look crossed against what the MonetizationActivityInjector setters accept. I plan to pass configProvider to setTracker and analyticsProvider to setBillingClient. Before relying on that, I need to confirm the setter parameter types, because the provider field names do not clearly describe what each one yields. The five ActivityInjector calls and setPurchaseController keep the same providers they use today.

The factories alongside this class now call renamed AppModule methods: createIntimidationDialogFeature, createSettingsResolver and createConfigHelper. So AppModule has to expose those names, and any other caller of the old names needs updating. For tests, first the component must compile. Beyond that, a test should build the component and inject a PianoAndroidApplication, a BaseActivity, a MonetizationActivity and a PianoFragment. It should then assert that each member holds the object its provider returns. It should check that the monetization tracker and billing client receive the expected dependencies. It should also check that each application injection creates a new BoardingPassTracker.